Placing the research table from its item doesn't give a usable two-block table. Only the item's own block appears, and the extension half that belongs beside it is missing. When a player uses the table item, the master should go where they click and the extension should appear on their right, facing back toward it. If there is no room for the extension, nothing should be placed, so no half-built table is left behind.

TableBlock already has a PART property (master or extension) and a FACING property registered in its state definition. Nothing in the block decides those values when a player places it from the item, so placement uses the default state and no extension appears. The new test uses the item on a floor block and then expects an EXTENSION part at the position to the player's right. It then right-clicks that extension and expects the research table menu to open, so both halves have to exist after a single placement.

I'll override getStateForPlacement. It takes the player's horizontal facing from yaw and rotates it clockwise to get their right-hand side. If there is no player it falls back to EAST. It checks that the position on that side can be replaced. If so, it returns the default state with FACING set to that side, and otherwise it returns null so the item does nothing. Then setPlacedBy puts the extension at pos.relative(FACING), with FACING set to the opposite direction so it points back at its master. I'm doing the room check before placement rather than afterwards, because a check afterwards would leave an orphaned master when the side is blocked. The extension write uses flag 3, so clients see it. Breaking one half and removing the other probably still needs a look elsewhere. The test should pin down the extension's PART and position and that the screen opens from it. A blocked-side case would be worth adding.